The debounced network-change dispatch in NetworkChangeCallback computes its absolute run time by hand from the uptime clock. It should instead just say "run one second from now", still tagged with its token, so it stays cancellable and keeps the same observable behavior.

Right now the callback first clears any pending work tagged "NetChangeObserver2" on MainHandlerHolder.handler. It then posts a DispatchRunnable with that same token, using postAtTime and SystemClock.uptimeMillis() + 1000. The token is what makes the debounce work, because removeCallbacksAndMessages can find and drop the earlier post. The plain Handler API has no postDelayed overload that takes a token on older API levels, and that is probably why the code builds the absolute time itself. That adds clock arithmetic and an extra import for something that is really a relative delay.

I'll use HandlerCompat.postDelayed from androidx.core. It takes a token and a delay, so the token and the 1000 ms delay stay the same and the SystemClock import can go. This still needs androidx.core on the classpath, which I should confirm. A test should pin down that a second call within the window cancels the first, and that dispatch happens about one second after the last call, even when observer.listener is null.